The bottom-sheet dialog fragments, AllServiceShareDialog among them, set up their style and window with bare magic numbers: style 1, background color 0, width -1, gravity 80. Readers have to look up what each number means. The code should say its intent directly, without changing how any dialog looks or where it sits on screen.

Right now AllServiceShareDialog calls setStyle(1, R.style.DialogFullScreen) in onCreate. Its window setup gives a ColorDrawable(0) background, a width of -1, a height of 64% of ScreenUtils.getScreenHeight(), and a gravity of 80. These literals are the values of DialogFragment.STYLE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. So swapping in the named constants changes nothing at runtime. The calculated height stays as it is, because it is not a magic constant. I need to import android.graphics.Color and android.view.Gravity. STYLE_NO_TITLE should resolve through the DialogFragment superclass, but that is worth checking against BaseFragDialog.

The same pattern appears in the sibling dialogs: MySignHistoryDialog, SelectCouponDialog, SetRecommendPlanMsgDialog, ConfirmServiceDialog and LawyerInfoPreviewDialog. Most of them also use -2 for WRAP_CONTENT. I'll convert all of them the same way so they stay consistent. Comments that existed only to explain the numbers get trimmed to what is still useful, and a stray unused import goes away where I come across one. A test for this is mostly about keeping behavior the same: the dialog still opens full width, anchored to the bottom, with a transparent background.